For QR restaurants marked as IRD, a customer row whose mobile number is null does not reliably hide the send-URL button. It should be hidden, just like for an empty or "0000000000" mobile. Otherwise the button can stay in whatever state a recycled row left it in.

In the adapter's bind logic, when `isIRD == 1` the code calls `getMobile().equalsIgnoreCase(...)` against "" and "0000000000" to decide whether `btn_send_url` is GONE or VISIBLE. The existing comment admits that a null mobile throws, and a catch further down absorbs it. Because of that, the button keeps its previous visibility. In a RecyclerView, that previous state belongs to whatever row last used the holder, so a customer without a mobile can end up with a visible send button.

I'm adding a null check as the first operand of the condition. Short-circuiting then sends null down the GONE branch and never dereferences it. I prefer this to relying on the catch, because the catch leaves the state undefined instead of making a decision. I'm also updating the comment to say null is treated like empty. A test should bind an IRD row with a null mobile into a holder whose button was VISIBLE, and check that it becomes GONE. It should also check that empty and "0000000000" still hide the button and a real number shows it.